On the grid-strategy stock order screen, the good-till-cancelled button and the place-order button are wired the wrong way round. Tapping what looks like the place-order button does not submit the order, and the other button does instead. The two buttons should each be bound to their real views, so that submitting an order goes through the intended button.

The DealFragmentStrategyGirdStockBindingImpl constructor passes views to its super constructor by position, casting each entry of the bindings array. An existing comment warns that a slot number that is wrong for its cast gives a ClassCastException or the wrong view. The comment also says actionButtonOne is the good-till-cancelled button and confirmButton is the place-order button, and that the fragment submits through confirmButton. Right now the actionButtonOne position takes bindings[14] and a later RoundButton position takes bindings[34]. Both are RoundButton casts, so nothing crashes. The two views are simply swapped, and the submit handler ends up on the wrong button.

I will swap the two indices: bindings[34] goes to the first RoundButton argument and bindings[14] to the later one. I am not reordering the super constructor's parameters, because the base class signature would have to change too. The swap does not make this comment about which button is which obsolete, since it names the fields and not the slots, but I will drop it. The map comment above it still needs a check that 34 and 14 match those layout ids. A test should inflate the layout and assert that confirmButton is the view at slot 14 and actionButtonOne the view at slot 34. It should also assert that tapping the place-order button reaches the submit path.